The coroutine class that loads coordinates for a place shared from another app is hard to follow. It refers to the shared place, its fields, the map-link helpers and the lambdas it starts only by opaque short names, such as a place's c, d and b, or a check called c. Even its own comments repeat those letters. Anyone working on the share flow or on choosing a branch has to guess what each value means. The names should say what they are: latitude, longitude, URL, the short-link check and the lookup lambda. Behaviour must not change.

This class is a coroutine body with several numbered kinds. In kind 2, create builds a new i_2 from a repository, a place cast to e8.o_2 and a state holder. invokeSuspend then reads the place. It checks whether c or d is null. If so, it takes b as the query and keeps it only if e8.a_2.c accepts it. It then runs a c4.o_2 lambda of kind 1 through t5.x_2.A on a6.d_2.f, and that result replaces the place. Otherwise the place is written back unchanged with state.setValue. Two other kinds build a8.l0 blocks with kinds 2 and 4. One runs through t5.x_2.h, the other inside the scroll state's call with Default priority.

The problem is that none of these names carries meaning. The comment even says "when c or d is missing and b passes e8.a_2.c", which explains nothing. The place type and its helpers are being given real names elsewhere. The type becomes app.maps.SharedPlace with lat, lng and url. The helpers on app.maps.MapLinks become httpUrl and isShortLink, and the lambdas become app.dialog.DialogSuspendLambda and app.coroutines.SuspendLambdaBranches. This file has to follow, or it will stop compiling against them.

I could add aliases pointing the old names at the new ones and leave this file alone. That would leave two vocabularies for the same thing, and the comments would stay meaningless. So I update every use here to the fully qualified new names. That covers the casts in create and in the state write, the initValue read, the field accesses, the short-link check and all three lambda constructions. I also rewrite the comment in terms of lat, lng, url and isShortLink. I keep the numeric kind arguments, the dispatcher and the call order exactly as they are, so behaviour does not move.

The edge cases are the same as before and must stay so. If both coordinates are present, no lookup runs. If the URL is null, or fails the short-link check, the original place is kept. Only a missing coordinate plus a passing short link starts the lookup. The casts must match what the other side now constructs. DialogSuspendLambda kind 1 now casts its first argument to SharedPlace and returns SharedPlace.withCoordinates. The branch picker passes a repository, an Item, an error holder and a loading holder to SuspendLambdaBranches. Any other caller of these kinds probably still needs a look, so that the argument order lines up.

A test should pin the lookup decision. A place with both lat and lng keeps its identity. A place missing lat with a URL that isShortLink rejects comes back unchanged, and so does one with a null URL. A place missing lng with a short link goes through the lookup lambda, and its result lands in the state. A compile of the module is the main guard for the renames themselves.